Two helpers in FormEngineHelper, the form-item lookup fallback and getFormRuntimeParamVal, declare a local JSONObject only to read one string field from the parsed setting. They should read the field directly so the code no longer names that concrete JSON type, with identical results.

Both places call UtilSerialize.parseObject on a string, hold the result in a local typed as JSONObject, and call getString on it once. In the item-model fallback the key is "formItemId", a null result becomes an empty string, and the id goes to FormCache.getInstance().getItemModel. In getFormRuntimeParamVal the key is propertyName, and the value then goes through the UtilString.isNotEmpty check. The local variable only ties this code to the JSONObject type. I probably want fewer explicit references to it, perhaps so parseObject's return type can change later without touching these call sites. Inlining the call is the smallest way to get that.

Behaviour must stay exactly the same. If parseObject returns null or throws, the first site is still inside its try block and the second still has no guard, so nothing changes there. I still need to check whether JSONObject is used elsewhere in the file before touching its import. Tests should confirm that a present key, an absent key (empty string in the first case), and the runtime-param fallback branch all behave as before.